The logout screens (Left_HallActivity and AccountInfoActivity) use handler message codes with bare names like LOGOUT and LOGOUT_DONE. Read alone, these look like actions or states, not message identifiers. We want every handler "what" code to follow a single, recognisable naming convention, so readers can tell message codes from other constants at a glance. Logout behaviour must stay exactly the same.

Left_HallActivity declares two private final ints, LOGOUT = 0 and LOGOUT_DONE = 1, and uses them as the "what" field of Messages sent to messageHandler. The click handler on the confirm dialog sends LOGOUT, which shows the ProgressDialog and starts outThread. outThread then sends LOGOUT_DONE, which dismisses the dialog. Nothing is broken. The problem is that the names don't say they are message codes, so they read like flags or commands. AccountInfoActivity has the same pair and the same flow, so both should be renamed together to keep one convention.

I'll add a MSG_ prefix and keep the values 0 and 1. The constants are private and used only inside each class, so renaming touches only the declaration, the two switch cases, and the two sendMessage sites per class. I'm choosing a plain rename over an enum or a shared constants class. Handler dispatches on an int, and the current scope is already right. The change is purely lexical, so the compiler will catch any missed reference. A rename has no behaviour to pin down in a test. At most, a check that confirming logout still shows the progress dialog and that it is dismissed once the thread finishes. Other files with similar handler constants probably deserve a look for the same convention.